After a refresh of the classified list (for example, pull-to-refresh or changing the category or payment filters), infinite scrolling misbehaves. The list reloads from the first page, but scrolling down then asks for the wrong next page, or stops loading more items. Pagination should start over cleanly after every refresh, so users see the full, correctly ordered set of results.

Right now the RecyclerView gets an anonymous EndlessRecyclerOnScrollListener built around loadingAdapter, and its onLoadMore(currentPage) drives paging. The listener keeps its own page counter. refresh() calls presenter.loadClassifieds with the current categories, payment methods and location, plus a 0 offset ("request starts from 0"). Nothing tells the scroll listener that the data has restarted. Its counter stays wherever the last scroll left it, so the next onLoadMore skips pages or believes it has already loaded them.

I'll keep a reference to the listener in a field, assigning it where it is attached in the setup code. refresh() will then call its resetPageCount() before asking the presenter for page zero. The listener is only created inside the layout setup, so refresh() can run before it exists; a null check covers that case. I could remove the listener and add a new one on each refresh instead, but resetting it in place is simpler and keeps the same instance attached. A test should show that after scrolling several pages and then refreshing, the next onLoadMore gets the page right after the first one, not a continuation of the old count.